The publish test only checks that the seminar choice on the institution's publish screen is visible. It never checks which picture each choice shows, so the Seminar and Product images could be swapped without any test failing. The test should pin down which image goes with which choice.

In the institution path of PublishTest, the test signs in, launches SquareDynamicFabuActivity160, and asserts that circle_imageview_seminar is visible. It then clicks circle_imageview_product and expects ProductReleaseXinActivity to start. These buttons are images whose labels are drawn into the artwork, so visibility and the click target say nothing about what the user actually reads. I want each view tied to its drawable. man_stop carries the word Seminar and woman_stop carries Product. A short comment should record that mapping, because the resource names don't suggest it.

I'll read the ImageView's drawable through Robolectric's shadowOf and compare getCreatedFromResId to the expected R.drawable id. This needs an import of android.widget.ImageView. shadowOf is probably already imported here, since the test calls it on app, but that is worth checking. Comparing resource ids is exact, and it matches the approach MeTabTest and ShareTest take for their icon buttons. Both checks go before the click, so the existing navigation assertion stays as it is.